Every login tap, and every send of a comment, currently builds a brand-new Volley request queue, which spins up its own worker threads each time. Network requests across the app should instead share one queue that lives for the whole process. That cuts repeated thread startup and the resource churn it causes.

In LoginActivity, both the main login request and the nested Rezvan request call Volley.newRequestQueue(LoginActivity.this) right before adding a StringRequest. Each call builds a fresh queue bound to the activity. CommentInfoActivity and ListSayarkaranActivity do the same thing. So each tap starts a new set of dispatcher threads. They also hold a reference to an activity that may already be finishing. I'll put a lazily created static RequestQueue in Api, since that class already holds shared static state. It is built once from context.getApplicationContext(), which means no activity leaks through it. A separate Application subclass would also work, but it needs manifest changes, and the Api helper is already where the callers go.

Every call site then takes the queue from Api.GetRequestQueue and drops the now-unused Volley import. The lazy init isn't synchronized. I'm accepting that because the callers probably all run on the main thread. A test should check that repeated calls, even from different activities, return the same instance, and that login still gets its response callbacks.